Storage checks are scattered across several differently named helpers: "storage ready", "storage available", "external storage available" and "SD card available". Each also has its own tip or notice. The voice recording bar, photo pickers, camera and downloads should all use one consistent SD-card check and show the same no-SD-card notice, so behaviour and messages match everywhere.

In this touch listener, ACTION_DOWN asks StorageUtil.isStorageReady() and, if it fails, shows showStorageTip() and breaks before posting the BottomBarPressRunnable. Other callers ask isStorageReady, isStorageAvailable, isExternalStorageAvailable or isSdCardAvailable, and several show showStorageUnavailable instead. These are probably all the same mounted-card test under different names, but the bodies still need a look before I fold them together. I want every caller to use isSdCardMounted and showNoSdCardToast, rather than keeping aliases that can drift apart. That means touching the voice record listener, upload and picker listeners, MediaPicker.startCamera, AppUpdater and AppDownloadManager too.

On ACTION_MOVE the code compares startY minus event.getY() against flag. At or below flag the finger counts as inside. I am renaming the voiceHandler calls to setNormalState and setCancelState so they say which state is set. The condition itself stays the same. A test should check two things. First, with no card, ACTION_DOWN shows the notice and starts no recording. Second, a move exactly at flag still yields the normal state.